In the high-score table, the field holding the saved-game snapshot handler is never set, so saving the stats snapshot after clearing the bank fails. Also, answering "yes" to clear the bank can come after the screen has already been closed, which currently breaks.

Right now HighScoreTableFragment declares saveGame but never assigns it, so the writeSnapshot(true) call just above the clear-bank dialog works on a null field. SaveGame is a lazily created singleton, so the simplest fix is to initialise the field from SaveGame.getInstance(). That way the fragment uses the same instance whose loaded bytes the rest of the app uses for comparison. A fresh construction would lose that shared state, and the constructor is private anyway.

The second problem is timing. According to the comment I'm adding, the screen is popped once the snapshot is reloaded, and that can happen before the user answers the dialog. The positive button then calls removeAllViews and initTable on a fragment that is no longer attached. So I'll guard the UI refresh with isAdded(). clearSnapshot and clearBankValue keep running either way, so the answer still takes effect. A test should open the dialog, detach the fragment, press yes, and check that nothing crashes and the bank is still cleared.